The catch-up EPG screen's date-filtered programme list does not build. AsyncLoadTask still relies on an old catch-up item class whose `dateTime` field and a date item whose `date` field no longer exist. It also builds its list layout manager in a way that does not compile. The screen should again show the programmes for the chosen day in a vertical list, in line with the shared programme and date models.

AsyncLoadTask walks `act.items` and parses each entry's `dateTime` through `act.dateParser`. It formats the result as "yyyy-MM-dd" and compares it with the selected date chip's `date`, and the matching programmes go into `act.matches`. Those types have moved. The programme model is now `model.CatchUpItem`, which holds `start` and `end` as "yyyy-MM-dd HH:mm:ss". The chip is `app.welmetro.item.DateItem` with `label` and `id`, and for dates `id` is the "yyyy-MM-dd" day. So I import `model.CatchUpItem`, parse `start`, and compare against `id`. The filtering logic stays as it is: a day string equal to the chip id is a match, and entries whose parse returns null are skipped. A parse failure on a malformed `start` probably still throws. ActivityTask fills the date strip from the same `start` field, so both sides derive the day string the same way.

For the recycler, `new LinearLayoutManager(1)` is not a valid constructor. I use `new LinearLayoutManager(act, 1, false)`, which is a vertical, non-reversed list, the orientation the 1 argument was meant to express. The rest of the setup stays as it is: nested scrolling off, and a fresh MixedListAdapter with `act.matches`. A test should check that only programmes whose `start` falls on the chip's `id` day land in `matches`, and that null-parsing entries are skipped.